The addon toggle click listener calls null checks and id comparisons through a helper class with an unclear short name, `k_2`, and its methods `e` and `a`. Nobody can tell from reading it what those calls do. The listener should use the standard Kotlin intrinsics names so it reads like the rest of the codebase. The toggle and selection-reporting behaviour must stay exactly as it is.

Right now `onClick` takes the view holder and the adapter and checks both with `k_2.e`. It reads the bound addon from `binding.mAddon`. It then compares the currently selected addon's id with the clicked addon's id using `k_2.a`. If they match, the selection is cleared, otherwise the clicked addon becomes selected. After that it tells `addonSelectionListener` whether the clicked addon is now the selected one, again through `k_2.a`. Judging by how they are used, `e` is the parameter null check and `a` is a null-tolerant equality. So I'm mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than writing my own equality helper. `areEqual` treats a null left side correctly, and that matters when nothing is selected and `addon2` or `addon3` is null. The import moves to `kotlin.jvm.internal.Intrinsics`, and nothing else in the logic changes.

The same renaming is happening in `AddonAdapter`, `MutedUsersObserver` and `DailyRankAdapter`. The remaining `k_2` uses across the project probably still need a sweep so nothing references the old class. A test should check that clicking an unselected addon selects it and reports true, that clicking it again clears the selection and reports false, and that the first click works while no addon is selected, when the comparison sees a null id.